The class that represents a worksheet is called IK, and that name says nothing. It appears everywhere: in reference parsing, the formula engine, clipboard and fill code, chart code and the tests. Anyone reading a signature such as getReference(XJ, IK, boolean) or moveCells(..., IK from, KK area, IK to, ...) has to look up what an IK is. Callers of the library also have to declare variables of this type. The worksheet type should have a name that says it is a sheet, used the same way across the code base, with no change in behaviour.

Today the reference parser keeps the span of sheets it has matched in m_sheet1 and m_sheet2, both typed IK. Its methods use the same type. getReference and getDefinedName take an IK for the current sheet. clipSheet walks book.getSheetImpl(i) and returns the IK whose name it can clip from the text. The book-and-sheet parsing path holds sheet1, sheet2 and a swap local as IK while it orders a span by getSheetNumber. None of this logic is wrong because of the name. The problem is only that IK hides what these values are, and the same opacity runs through FormulaEngine, CZ, S_2 and the tests.

I plan to rename the class itself to Sheet and update every use. Java has no type alias. A Sheet subclass or wrapper around IK would give two types for one concept, and callers would keep having to convert between them. A rename keeps a single type with a readable name. The other option is to leave the class alone and rename variables or add comments, but signatures would still say IK, so that does not fix the problem.

The rename has to reach every file that names the type. In this file that means the two fields, the parameters of getReference and getDefinedName, the return type of clipSheet, and the locals. Elsewhere it covers the R.IK import in FormulaEngine and its parse, evaluate, areaToFormula, regionToFormula, keepSheet and moveCells signatures. It also covers the sheetImpl and sheet accessors in CZ, the clipboard fields and fillSeries in S_2, and the test helpers such as ChartObjectTest.chart. Before renaming I still need to check that nothing else in package R, or in any file that imports it, is already called Sheet, because that would clash. I also need to check whether anything finds the class by its string name, for example through reflection or persisted data. The test class IKTest can keep its name for now; only its variable types change.

This is a behaviour-preserving change, so the tests to rely on are the existing ones: column widths and row heights, edge navigation, range and filter behaviour, chart linking, and reference parsing. They should all compile against Sheet and pass unchanged. That shows the rename changes nothing beyond the name.